Many Robolectric tests repeat the same four-step startup by hand. Each one creates a Phone, launches SplashActivity, waits 2500 ms and logs in with the seed password "123456". Some tests keep private helpers for this, and one test class even borrows another test class's static helper. The startup steps are scattered and slightly different across files, so a change to how the app starts means editing every copy. We want one shared way to get a phone that has started the app the way a person does and is logged in as a given mobile number.

Today LiveLessonActivityTest has a public static home(mobile). It builds a Phone, launches SplashActivity, waits 2500 ms and calls login(mobile, "123456"). MyChatRoomActivityTest reaches into it through its own home wrapper. OldScreensTest has a private signedIn() that repeats the same steps, and DataUtilRouterTest and CritiqueTabTest write them inline, as ShareLinkPushTest does without the login. That coupling between test classes is the smell to fix: a chat test should not depend on a live-lesson test's helper.

Phone already has a no-argument start(), which ShareLinkPushTest can use where it only needs the app started, with no login. So I'll add an overload, start(mobile), that calls start() and then logs in with the seed password. Putting it on Phone, not in yet another test's static helper, gives every test one owner for "started and logged in." In LiveLessonActivityTest I drop home() and the SplashActivity import, and each test calls Phone.start with its mobile. Whether start() really launches SplashActivity and waits the same 2500 ms still needs a check before the swap. Otherwise timing-sensitive tests could change behaviour.

A different flow, launching MainActivity directly and then logging in, lives in ScheduleTabTest. I'll move it to MeTab.loggedIn so it is shared too, and keep it separate from start(mobile) because it skips the splash. The tests themselves should pass unchanged. That shows the new helper still lands on the home tab, logged in as that user.